Supervisor login breaks when the username, password, push token or device ID contains characters such as &, +, spaces or Arabic letters. The server then gets wrong values and sign-in fails. The version value also arrives under a malformed parameter name. Every value should reach the server exactly as typed.

In doInBackground of Login_Firebase, the login URL is built by pasting _userName, _password, _token and _imei straight into the query string. A password containing & splits into an extra parameter, + turns into a space on the server side, and a space or non-ASCII character makes the URL malformed. There is also a stray space before "&version=", so the server probably never sees a clean version parameter. The fix is to pass each user- or device-supplied value through URLEncoder.encode with UTF-8 and to drop that space. current_v stays unencoded because it is our own version value. I'm not switching to a POST body, because that would need matching server changes.

URLEncoder.encode declares UnsupportedEncodingException, so building the URL moves inside the existing try. That exception is a subclass of IOException, so the present catch blocks probably cover it, but I should confirm. Encoding a null throws, while concatenation used to yield "null", so I need to check whether any of these fields can be null, especially the token. A test should send credentials containing &, +, a space and Arabic text, and check that the server receives USER, PASS, key, imei and version exactly.